In the main-product selection screen, the code that clears the search view's underline sets its background with a bare numeric 0. The intent, a transparent background, is unclear from that literal. It should say "transparent" outright and behave exactly as before.

Right now, when mSearchView is non-null, the code uses reflection to read the private mSearchPlate field. It casts that field to a View and calls setBackgroundColor(0) to hide the underline. Any exception is printed with printStackTrace, and the search view keeps working. The value 0 is ARGB fully transparent black, so the behaviour is correct. The problem is only that the literal hides the intent, and the comment has to explain it by saying "color 0".

I'll pass Color.TRANSPARENT instead. That needs an import of android.graphics.Color, and I'll reword the comment to say the background is made transparent. Color.TRANSPARENT equals 0, so the rendered result and the reflection and exception handling all stay the same. I'm not switching away from reflection or adding a background drawable, because that would change behaviour, which is out of scope. No new test is needed. At most, a manual check that the search plate underline still doesn't show.